After the media/progress notification is posted, tapping the ongoing splash notification no longer delivers its own notify_start value. It opens with the media notification's extras instead. Separately, the ongoing notification's priority is set from an importance constant rather than a priority constant. Each notification should open with its own extras and carry a proper priority.

Today the media notification builds finalPendingIntent with PendingIntent.getActivity using request code R.id.tt and FLAG_UPDATE_CURRENT. The existing comment says this uses the same request code and activity as splashIntent, so the update overwrites splashIntent's notify_start extra. The splash notification then loses its value. The fix is to give finalPendingIntent its own request code, R.id.tt + 1, so the two activity intents no longer match and splashIntent keeps notify_start 2. The cancel broadcast also uses R.id.tt, but it is a broadcast PendingIntent, so it is probably not involved. I still need to check that nothing else in the project requests an activity PendingIntent with R.id.tt + 1.

The splash builder passes NotificationManager.IMPORTANCE_MAX to setPriority. That is a channel importance value, not one of the NotificationCompat priority levels, so I'll use NotificationCompat.PRIORITY_MAX. A test should post the splash notification, then the media notification, and check that the splash intent still carries notify_start 2 while the media intent carries its own extras.